The JSON mapper for FamilyDrunsigncommentlist, like its sibling comment-list mappers, drives the streaming parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell from reading it which token is checked, what gets skipped, or which number type is read or written, so reviewing or fixing it is guesswork. These mappers should call the parser and generator by their descriptive streaming-API names. Parsing and serialization must behave exactly as they do today, so existing payloads and callers are unaffected.

Today parse() checks jsonParser.c() against null and calls a() to advance. It returns null after b() when the current token is not START_OBJECT. It then loops on a() until END_OBJECT, taking the key from d(), advancing with a(), dispatching to parseField, and calling b() afterwards. parseField reads has_more with m() and last_id with n(). It builds comment_list only when c() is START_ARRAY, looping a() until END_ARRAY. serialize() opens with c(), writes the field name and array start with a("comment_list") and a(), and closes the array with b(). It writes both numbers through a two-argument a(...) and closes with d(). The structure is sound, but the same letter means different things. On the parser, a() advances and b() skips. On the generator, a() starts an array and b() ends one.

The fix is to call these methods by their meaning. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt and n() becomes getValueAsLong. On the generator, c() becomes writeStartObject, a(String) becomes writeFieldName, a() becomes writeStartArray, b() becomes writeEndArray, the two-argument a becomes writeNumberField, and d() becomes writeEndObject. I derive each mapping from where the call sits: the token it is compared with, whether it follows a field-name write, and the type it is assigned to. Wrapping the letters in helpers inside this class would not help much. The confusion is at every call site, and the sibling mappers for FamilyDrcoursecommentlist, FamilyCommentlist and FamilyDrfamilycommentlist repeat the same pattern. I also need to confirm the parser and generator types the project compiles against actually expose these names.

The point I have to get right is overload resolution. The generator's a(String) and a(String, number) currently pick different behaviour by arity and argument type. writeNumberField must still resolve to the int overload for hasMore and the long overload for lastId. That is probably the case given getValueAsInt and getValueAsLong on the read side, but I will check the field declarations. Otherwise last_id could be narrowed or written differently. On the read side, the getValueAs methods coerce rather than fail on non-numeric tokens, matching what m() and n() were relied on for.

Several behaviours must stay as they are. A non-object root still yields null after skipping its children. A non-array comment_list, JSON null included, sets commentList to null and replaces any earlier array for a repeated key. An empty array gives an empty list. Non-object elements come back null from the item mapper and are still added. On write, a null list omits comment_list, null elements are skipped, and has_more and last_id are always emitted. None of this logic changes; only the call names do. I am not changing the comments either, since they describe behaviour that holds.

Other mappers in the same package follow the identical pattern and need the same treatment in the same pass. Leaving some on letters and others on names would make the inconsistency worse. That includes the nested CommentListItem mappers this class delegates to, which I still need to look over.

A test should round-trip a populated instance and check that the output contains comment_list, has_more and last_id with equal values. It should use a last_id beyond int range to pin the long path. It should assert a non-object root returns null and that comment_list: null yields a null list. A list containing a null element should serialize to a shorter array.